Two problems affect the ID-card photo step of the certification application. The first appears when the screen is recreated, for example on rotation. The picked photo is lost and the submit button goes back to disabled, so the user must pick the photo again. The second appears after a submit that the server refuses. Picking a different photo and submitting again still sends the URL of the photo that was uploaded first, and the new photo never goes up. Both should work: the photo should survive recreation, and a newly picked photo should always be the one submitted.

At present onDestroy always deletes the fixed file at avatarPath. isFormFilled tests that this file exists, so after a recreation the new instance finds no photo and the action button stays disabled. onDestroy also runs on rotation, not only when the user leaves the screen. The deletion only has to happen when the screen is really going away, so I will check isFinishing() before deleting. A recreated instance then keeps the file and the enabled button. Leaving the screen still cleans up, as before.

The stale upload comes from teacherName. onUploadSuccess stores the uploaded URL in ApplyCertActivity.teacherName so that a retry or a later tap skips the upload, and that reuse is worth keeping. The flaw is that picking a new photo only updates courseTitle with the new path and leaves the old URL in place. I could compare paths, but the path is always the same fixed avatarPath. Clearing the URL in the pick callback is therefore the direct fix: the next submit uploads the new photo, and a plain retry without a new pick still reuses the old URL. The room-icon screen has the same pattern, with iconUrl and iconPath and an unconditional delete in onDestroy. It needs the same two fixes, and its comments should be updated to match.

A test should pick a photo, recreate the screen, and assert that the button is still enabled. It should then submit an application the server refuses, pick another photo, submit again, and assert that the upload count rises by exactly one.